The avatar-joining helper that draws several bitmaps into one combined image is hard to read. Its public `createBitmap` overloads call their second dimension parameter `targetWidth1`, even though it is used as the output height. Callers reading the signature can easily think both arguments are widths, or pass them in the wrong order. Inside the drawing loop, the vertical offset is held in a variable called `right`, and the shared paint has a vague name. Please give these clear names that say what they really mean. Behaviour and the public method names must stay exactly the same.

In `createBitmap`, the second integer parameter is passed straight to `Bitmap.createBitmap(targetWidth, targetWidth1, ARGB_8888)`, so it is the output's height. It is also compared with `targetWidth` to choose the shorter side, `w`, which goes to `join`. Calling it `targetWidth1` hides that. The comment next to it already says the output keeps both given dimensions while the avatars go on the shorter side. I want the parameter name to match that comment, so I'm renaming it to `targetHeight` in all three overloads and in the calls that pass it down the chain.

In `join`, `JoinLayout.offset` returns a pair. The first element goes to `canvas.translate` as x and the second as y. The code currently names them `left` and `right`. The second one is a y translation, so `top` is correct, and `right` suggests a horizontal edge that doesn't exist here. I'm also renaming `localPaint` to `paint`. It is the one anti-aliased paint created for all the masked sub-bitmaps, and the `local` prefix adds nothing. All of these are local variable and parameter renames inside the class, so nothing else needs to change.

I considered going further, such as renaming the `bitmap` list or the `bitmaps` result, or reordering parameters. Reordering would break callers silently, because both arguments are ints. Renaming the list goes beyond what the task asks. Java parameter names are not part of the call signature, so callers compile unchanged and binary compatibility holds. Only IDE hints and docs will show the new names. The comment about the width being passed as r and the height as w near `createMaskBitmap` is left as it is. The call there passes `sub.getWidth()` and `sub.getHeight()`, which these renames don't touch, but the comment itself probably deserves a separate look.

Since the behaviour should be identical, a test should pin that down rather than anything new. It should check that `createBitmap` with unequal width and height returns a bitmap with exactly those dimensions in that order, and that the layout uses the smaller of the two. It is also worth checking that the rendered pixels for a fixed list of inputs stay the same. That confirms the translate arguments and the paint are still applied as before.